The ModeOfTransport enum can be serialized, but code that gets a ModeOfTransportWire value from the backend or database has no way to turn it into the matching ModeOfTransport. Each caller needs that mapping so it can work with the app's own enum.

Today the ModeOfTransport companion holds a name-based helper that maps electric variants by removing the "ELECTRIC_" prefix. There is no conversion from ModeOfTransportWire. The class doc notes that the wire conversions are still waiting, along with the serializer that falls back to UNKNOWN. The doc also says the two enums mirror each other name by name, and that the database and backend store the name. Given that, a lookup through valueOf(name) is the simplest faithful mapping. I am adding it as an extension function on ModeOfTransportWire inside the companion, so callers can write wire.toModeOfTransport(). I am not doing the conversion in the other direction, and not the UNKNOWN-fallback serializer, because that one still depends on core.utils.EnumKSerializer. I will trim the doc so it only lists the serializer as pending.

There is an edge case. If a wire constant has no same-named ModeOfTransport constant, valueOf throws IllegalArgumentException instead of returning UNKNOWN. Nothing here catches it, so the mirroring has to hold. A test should convert every ModeOfTransportWire entry and check that the result has the same name. That test would also catch the two enums drifting apart.